Comment posting, reply storage and category handling compare against and write bare numbers for the reply status, the article mime type and the category type (news, BBS, blog). Nothing in those places says what the numbers mean, and the same meaning is spelled out separately in many files. A wrong literal would go unnoticed. The values should be named once and used everywhere, with stored values and behaviour unchanged.

In BlogCommentor the inserted reply row gets _status 2, its single text article gets _mime 0, and the login call passes 3 as the category type to LoginNewsBlog.testAndLogin. The same numbers show up in NewsReplyRefresher, NewsHeaderRefresher, NewsCommentor, MyTTS, CommentDialog, SubscribeDialog, CategorySelectDialog, BloggerRefresher and LoginNewsBlog, and comments like "type 1: news, type 3: blog" are the only explanation. I'll use named constants that already live with the data they describe, or add them there if they are missing. Status goes on HeaderTable as STATUS_READY, category types on CategoryTable as CTYPE_NEWS, CTYPE_BBS and CTYPE_BLOG, and the text mime on HtmlElementParser as MIME_TYPE_TEXT, since that parser produces the mime values. A separate shared constants class would split those meanings away from their tables, so I'm not doing that.

The values have to stay the same. STATUS_READY must be 2, MIME_TYPE_TEXT 0, and the category types 1, 2 and 3, because existing database rows and the LoginNewsBlog branches depend on them. Each call site needs the matching import. MyTTS now uses HtmlElementParser, so its imports still need a check. A test should assert those constant values and check that a blog comment is stored with status 2 and mime 0.